When an ad source's type has no generator class that can be found from the type itself, the loader factory gives up and returns no loader. The per-platform loader factories (AdLoaderFactory2 through AdLoaderFactory6) each know how to build loaders for their own source types, but they are never consulted. As a result, those ad sources silently fail to load. When the direct lookup fails, the factory should try those platform factories and use the first one that produces a loader for the source.

Today `createLoader` calls `createGenerator(sourceType)` to resolve a generator by reflection from the source type. If that returns null, it skips the logging and loading block, runs the elapsed-time check and returns null. The platform factories do contain the type-specific branching, so that knowledge exists in the project but cannot be reached from here. To make them interchangeable, I am turning AdLoaderFactory2, 3, 4 and 6 into instances of `IAdComponentLoaderGenerator`. Factory3 gets a `createLoader` override that delegates to its existing static `createAdLoader`. I still need to check that AdLoaderFactory5 gets the same treatment.

I will keep the existing path as it is and add a fallback only for the null-generator case. The fallback walks a fixed, ordered list of the platform factory class names and resolves each one through the same `createGenerator` helper. It calls `createLoader` on each and returns the first non-null loader. I am reusing `createGenerator` instead of writing a second reflection routine. I still need to confirm that it accepts a full class name and not only something derived from the source type; if it cannot, the fallback never finds a class. I chose a try-in-order loop over a hard-coded type-to-factory map because each factory already returns null for types it does not handle.

Several edge cases follow from this. A factory that cannot be instantiated returns null and is skipped. If two factories both claim a type, the list order decides which one wins. When every factory declines, the result is still null. The fallback returns early, so the elapsed-time check does not run on that path. The later `generator != null` guard becomes redundant but stays harmless.

Tests should cover three cases:
- A type known only to one platform factory now yields that factory's loader.
- A fully unknown type still yields null.
- A type with a direct generator behaves as before.